When several group-adapter providers feed the product listing, the adapter ends up with duplicated or wrongly ordered tiles. Every update hands the adapter everything collected so far, not just the new provider's items. A second provider asking to replace also wipes out what the first one just delivered. The listing should show each provider's items exactly once: a replace clears the list only once, and later providers add their items after it. Separately, building the Offers For You analytics data should not crash when the page name is missing from the additional info.

Today, in the block that walks `AsdaBaseCoreConfig.groupAdapterManager.getProviders()`, one `data` list is created before the loop and shared by every provider. Each time a provider emits, its items are added to that same list. The whole list is then passed to `listener.onUpdate` with an update type taken from the provider's `UpdateType`. So the second provider's APPEND re-sends the first provider's items and they appear twice. A second REPLACE discards what was just shown and replaces it with the accumulated list. That usually hides the problem but can reorder things. The adapter may also keep a reference to the same mutable list that keeps changing under it.

The fix is to give each listener call its own fresh list holding only the items that provider just emitted. Once calls no longer carry everything gathered so far, only the first REPLACE may clear the adapter. A `replaced` flag outside the loop handles this. The first REPLACE maps to `AdapterUpdateType.REPLACE()` and sets the flag, and any later REPLACE becomes `AdapterUpdateType.APPEND()`. I prefer this to keeping the accumulating list and choosing the type by position. Sending deltas matches what APPEND and PREPEND already mean to the adapter. Keeping the accumulating list would still require special cases for those two types.

Edge cases: PREPEND and the `MixedInserts(updatePositions)` path don't touch the flag and keep their current mapping. The flag lives per `plpItems` update, so the next refresh starts fresh and its first REPLACE clears again. I still need to check whether providers emit asynchronously. If they do, "first" means first to arrive, not first in provider order.

In the analytics block, `additionalInfo.getValue("pageName")` throws when the key is absent. Indexing with `additionalInfo["pageName"]` yields null instead. `OffersForYouState` then becomes null, and the "Offers For You" comparison is simply false, so the propensity value falls back to the strategy flag.

A test should use two providers that both emit REPLACE. It should assert the listener gets REPLACE with only the first provider's items, then APPEND with only the second's, as distinct list instances. A second test should cover a missing `pageName` and check that nothing throws.